The boolean parameter of refreshCampus is called "anim", but it does not control animation. It decides whether a result replaces the list or appends another page. The name misleads anyone reading or implementing the view callback, so it should say what it means.

Right now refreshCampus(data, anim) makes the list visible and hides the empty page. If there is no adapter yet, it builds a SearchCampusesAdapter from data. Otherwise a true flag calls replaceData and scrolls to position 0, and a false flag takes the append path. Nothing in that body animates anything. "anim" is really a refresh-versus-load-more switch, so I'm renaming it to isRefresh and updating the Javadoc to match. That is more honest than keeping the name and explaining it in a comment. The behaviour stays the same: the very first result still creates the adapter no matter what the flag says, and the comment should keep saying so.

This is a rename only, so no logic or caller has to change. Java doesn't bind arguments by name. The interface declaration and any presenter that passes the flag probably deserve a look so their naming stays consistent. A matching cleanup in the other activity renames searchResult to searchFilter on refreshCampusSearchList. Existing tests should pass unchanged. Any test here should pin down that true replaces the data and selects 0, and false appends.